Callers of `PublicUtil.getBeanByJsonObj` in the e-signature service, and in several controllers, still cast its result back to the class they just passed in. Callers of `InterfaceCodeBeanFactory.getBean` do the same. Each cast repeats the type, clutters the request-parsing code and hides real type mismatches until runtime. Callers should get the requested type back directly, with no casts. Request parsing must behave exactly as it does today: the same maps, the same beans and the same null handling.

In `GxYyDzqzServiceImpl`, request data is turned into objects through `PublicUtil.getBeanByJsonObj(obj, X.class)`, and every result is cast to `X` right away. Examples are `(GxYySqxxDzqm)` in the signature-list loop, `(Map)` where `slbh` and `sqlxdm` are read, and `(HashMap)` where `fjid` is read and in `queryRdYqSignUrl`. The class argument already says what comes back, so the casts only say it again. The cause is probably that the helper returns `Object` and not the type named by its `Class` argument. The same pattern shows up in `GxYySqxxDzqmController`, `FlwsxxController` and `ApplySaveController`, and `InterfaceCodeBeanFactory.getBean` is used the same way for `SfxxTjCommonService`.

I could leave the casts and only tidy the formatting. I could also add a typed wrapper for each common target, such as a map helper. Neither removes the root cause. The cleaner fix is for the helpers to return the requested type, so the compiler infers it at each call site and every cast can go. The helper signatures probably change elsewhere in this change set, and I still need to confirm they are generic in the return type. Otherwise the call sites here will not compile without their casts.

Some edge cases need care. Where the target is a raw `HashMap.class` but the variable is `HashMap<String, String>`, the raw-to-parameterized assignment stays unchecked, just as the old cast was. Nothing about type safety changes there. A null result from the helper still comes back as null, and callers such as `postMkGetDzqm` and `FlwsxxController` keep their own null checks. No cast ever turned an exception into a null, so removing them changes no runtime path.

Every call site across the project has to be updated together, and redundant casts elsewhere should be removed as well. Tests should pin down that JSON data still parses into the same `HashMap` keys and the same bean fields, including `GxYySqxxDzqm`, `SqxxModel` and `RequestMainHeadEntity`. They should also check that a null or empty `data` gives the same result as before, and that `getBean` still returns the `SfxxTjCommonService` registered for `Constants.register_dwdm`.